The map-mode handling in the search and folder code compares and passes bare integers. Mode 2 means "search", and sub-modes 1, 2 and 4–7 mean POI, district, mark point, favorite, route and trace/record. In the list-item click handler, checks like "mode == 2 && subMode == 7" say nothing about which result type they match, and a typo in one of these numbers goes unnoticed. The mode and sub-mode values should have readable, shared names, used the same way by every sender and receiver, with no change in behaviour.

In ListItemListener the click dispatch switches on the item kind. It then checks the current map mode against literals. Records need mode 2 with subMode 7, routes need 2 with 6, favorites 2 with 5, and the default mark-point branch needs 2 with 4. The same numbers appear on the sending side: FolderItemClickHandler and SearchItemClickListener call OnMapModeChanged with them. MainSearchListener and SearchResultTask branch on them. A comment in SearchResultTask even spells out the mapping in prose: 1 POI, 2 district, 3 coordinate, 4 mark, 5 favorite, 6 route, 7 record. That comment is the fullest place the mapping is written down.

I want named integer constants on a MapMode model class in the map interface package: MODE_SEARCH plus SEARCH_TYPE_POI, _DISTRICT, _MARK, _FAVOR, _ROUTE and _TRACE. A Java enum is the other obvious choice, but OnMapModeChanged and the listeners take plain ints. Switching to an enum would mean changing the IMapModeListener signature and every implementer, and that is a much bigger step for what is meant to be a pure renaming. Int constants keep the values identical, so anything still passing literals keeps working.

In this file I add the import and replace the four comparisons. The null-handling quirks in the comments, such as the unchecked pathInfo and favorData, are left as they are because they are outside this scope. The other senders and receivers switch to the same constants so the names line up across the flow. The comment in SearchResultTask lists a coordinate type 3, and that still needs a look before any constant gets a name for it. A test should pin down the constant values (MODE_SEARCH equal to 2, and each search type equal to its old number). It should also check that a click on each item kind still triggers the branch under the matching mode and sub-mode, and does nothing under a mismatched one.